The guide screen's binding gives two of its views names that don't match their jobs. The text view named like a title actually works as the skip button, which leads on to the main screen. The frame named like a generic content container is really the "make my face" entry point. Anyone reading the binding, its doc comments or the tests is misled about which view does what. I want the fields renamed to match what they do. Behaviour stays exactly the same.

Right now GuideBinding2 attaches mCallback1 to titleView and mCallback3 to contentFrame. Its own class comment describes the ids as skip 1, close 2, title 3. Case 3 is the make-face flow: if agreeBox is unchecked it opens the terms dialog first. So "title" is really the skip control, and the frame under id 3 is the make-face button. The comment in case 3 calls it "the title click", which is just wrong. In GuideTest, the skip test clicks titleView and expects MainActivity, and the make-face test clicks contentFrame. Both read oddly for the same reason.

The fix is a rename, not a behaviour change. I'll rename the fields in the abstract GuideBinding to skipView and makeFaceFrame. That also means renaming the constructor parameter titleView and updating the positional doc comment. In GuideBinding2 I need to update the constructor's tag clearing, the listener wiring under dirty flag 0x2, the class comment and the case-3 comment. I'm leaving the callback ids and their order alone, since the comment ties them to the ints passed to BindingClickListener. The positional constructor mapping also stays the same, so bindings keep arriving in the same slots.

Other references to the old names still need a look. That probably includes GuideActivity and any layout id mapping. Because the fields are public, any Java or Kotlin caller would stop compiling, so the compiler should catch them. The existing tests only need the new names. They already pin down that the skip view reaches MainActivity and finishes the activity, and that the make-face frame, with the box checked, opens StartMakeFaceDialog.